Converting dp to pixels is done several different ways across the app: an `Int.dpToPx()` extension, a `dpToPxRounded` helper in two separate packages, and `ColorResolver.dpToPx`. Replace them with one shared, consistently rounded conversion so that spacing and offsets behave the same on every screen.

The onboarding login fragment sets up its horizontal recommendations list and sizes the `SpacingItemDecoration` with `8.dpToPx()` from `units`. Other screens use `dimensions.dpToPxRounded`, `app.ui.extensions.dpToPxRounded`, or `ColorResolver.dpToPx(context, …)`. These probably round differently, and it isn't obvious which one a new call site should pick. I'll put a single `Resources.dpToPx(dp: Float): Int` next to `getThemeColor` in `app.ui.extensions`. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds with `roundToInt`. Hanging it off `Resources` rather than `Int` makes the display metrics it depends on explicit, and every fragment already has them through `resources`.

In this fragment, the call becomes `resources.dpToPx(8f)`. Badge offsets in the main fragments and the Lottie paddings in `MainActivity` move to the same function. Those paddings are negative. Rounding -140.7 gives -141, while the old comment there says truncation gives -140, so a pixel can shift and the comment needs a look. Any old helpers that are no longer used should be checked and deleted. A unit test should pin the rounding: with density 1.5, 8dp should give 12, and a fractional negative result should round to the nearest whole pixel.